The bike-management analytics step no longer works now that the recording state type is a Java class whose fixed states are singletons rather than Kotlin objects. The ride-status mapping must keep reporting paused, recording or stopped for the same states as before, and null for the rest.

The lambda takes the first value from `mainInteractors.rideManager.events` and maps it in a `when`. Discarding, Resumed and Idle go to `ProcessingStatus.PAUSED`, Saved goes to RECORDING, any `RecordingState.Stopped` goes to STOPPED, and everything else goes to null. The singleton branches use the bare names like `RecordingState.Idle`. With the Java type those names are nested classes, not values, so they no longer resolve to the single instance the ride manager emits. I match against each class's `INSTANCE` instead. That keeps equality matching, the same way the other callers I'm updating (the `MainInteractors` collectors and `KeepScreenOnFlowLambda`) compare states.

Switching to `is` checks would also compile. But it would change the matching style for no gain, and it would drift from those callers. The Stopped branch already uses `is`, so it stays as it is. The Java type is not sealed, so the `else -> null` branch is still required and still covers every unlisted state.

A test should feed each state and pin down the result. Discarding, Resumed and Idle should give PAUSED. Saved should give RECORDING. A Stopped value should give STOPPED. States like Started or Saving should give null.